The Gson enum adapters, EarnerTripContactMethod among them, quietly return null when they meet a JSON null. Callers then get a null enum instead of a clear failure, and some of these enums are documented as never being absent. Reading a JSON null should fail loudly. Unrecognised strings should keep mapping to their usual fallback constant.

Right now EarnerTripContactMethod_GsonTypeAdapter.read peeks for a NULL token, consumes it, and returns null. Only string and number tokens reach the lookup in nameToConstant, where an unmapped name falls back to NONE. That null path is the problem. It lets a null enum leak into models that otherwise always get NONE for anything unrecognised. The same guard sits in the other enum adapters, such as FareExpType, TagV2, CatalogSource and PreferenceType, so the fix has to go in all of them.

I'll simply drop the peek-and-nextNull guard. I won't map null to NONE or UNKNOWN, because that would hide bad payloads. With the guard gone, in.nextString() throws on a null token, and that is the failure I want. The JsonToken import then becomes unused and goes too. I'll also update the comment so it says a JSON null throws while unknown strings still become NONE. Tests should cover three cases: a JSON null throws, an unknown string gives NONE, and a known name gives its constant.